The document checklist DTO's serializer table refers to the document serializer's singleton by a name that probably no longer matches the field that serializer class exposes. The checklist class then fails to build or load, so checklists with documents cannot be encoded or decoded. The table should point at the real singleton again.

The checklist DTO has a static `serializers` array. Slots 0 and 1 wrap `r3.g0_2.a` in `r3.c_2` for the two string lists, and slots 3 and 4 are null. Slot 2 wraps `DocumentDtoSerializer.INSTANCE` for the documents list. As far as I can tell, the singleton on `DocumentDtoSerializer` is now reached through a field called `serializer`. `DriverProfileDto` is being moved to `DriverProfileDtoSerializer.serializer` in the same way, so these generated serializers probably follow a new naming pattern. That still needs a check in the serializer class itself. The old reference would then break resolution of the whole array.

I could add an `INSTANCE` alias to `DocumentDtoSerializer` instead. That would give one singleton two names, so I prefer to point the reference at the real field. I keep the slot positions exactly as they are, because the array must follow descriptor order. Slot 2 must stay the documents list, and slots 3 and 4 must stay null. I should search for any other uses of `DocumentDtoSerializer.INSTANCE`.

A test should load the class and confirm that `serializers[2]` wraps the document serializer singleton. It should also round-trip a checklist that has several documents, plus one with an empty documents list.